In LoanRepaymentDetailReportFragment, the field that holds the loan repayment details passed in through the arguments is named as if it held loan cancellation data. Readers can easily mistake what the fragment shows. Rename it so the name matches its contents, with no change in behaviour.

The fragment reads a LoanRepaymentListBean from its arguments under the key "loanRepaymentDetails". It logs the bean, then takes mLoanRegisterId from getLoanRegisterId(). The field holding the bean is called loanCancellationBean, which is probably left over from a cancellation screen. The RecyclerView id is also R.id.loanCancellationRecyclerView. The bean's type and the bundle key both say "repayment", so the field name is the odd one out. I'll rename it to loanRepaymentBean everywhere it is used in the fragment.

I'll leave the view id alone. Renaming it would mean changing the layout and the generated binding, which is a bigger change than a field rename. The bundle key stays the same, so callers are unaffected. The field is private, so only this class needs updating, and nothing outside it should break. The logic, the null checks and Long.valueOf stay as they are. No new test is needed beyond confirming the build passes and the report still loads the right register id.